The composable wiring in MainContentLambda calls its helpers through opaque names: q1.h_2.c for wrapping composable lambdas, u5.a_2.a for looking up the current ViewModelStoreOwner, and b9.ThemeKt for the app theme. A reader cannot tell what these calls do without opening each one, and the fallback comment repeats the same unclear name. These forwarders and the theme entry point should sit in packages with descriptive names and expose methods whose names say what they do. Call sites should read clearly, and runtime behaviour should stay exactly the same.

MainContentLambda wraps child content in three places through q1.h_2.c(key, block, composer): around the AppTheme content, in the surface call, and for PlacesContent inside the CompositionLocal provider. It gets the ViewModelStoreOwner from u5.a_2.a(composer) and calls b9.ThemeKt.AppTheme. Each of these is a thin forwarder. h_2.c calls ComposableLambdaKt.rememberComposableLambda with tracking set to true and a fixed 54. a_2.a returns LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Nothing is broken. The problem is that the names hide what is going on, and the comment on the no-owner branch talks about "u5.a_2.a", which tells the reader nothing.

I'm moving both forwarders into app.runtime next to ComposeRuntime and naming them after what they wrap: ComposableLambdas.rememberComposableLambda and ViewModelStoreOwners.current. The theme forwarder moves from b9 to app.theme and keeps the class name ThemeKt. I'm not changing signatures, keys or the 54 argument, so slot keys and recomposition stay identical. I considered calling ComposableLambdaKt and LocalViewModelStoreOwner directly from Kotlin, but that would scatter the fixed flags across every call site. Keeping one named forwarder keeps them in one place.

This file needs new imports for ComposableLambdas, ViewModelStoreOwners and ThemeKt, and the five call sites have to switch over. The comment in the else branch should name ViewModelStoreOwners.current. Other callers of q1.h_2.c also need updating in the same pass, including SelmebexLambda and the Java MainScreenContent. I still need to search for any remaining references to q1.h_2, u5.a_2 and b9.ThemeKt, because a stale import after the packages move would break the build. ThemeKt now lives in app.theme next to AppThemeKt, so I should check the import doesn't clash with anything already in that package.

This is a pure rename, so a behavioural test has little to catch. The build compiling is the main check. A useful extra would be a Compose UI test that renders the main content with a LocalViewModelStoreOwner provided and asserts PlacesContent appears. A second test with no owner should assert the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error is still thrown.